Our Glide customization classes (the request options, request builder and request manager subclasses) are written against Glide types and methods with unclear short names, such as a base class `s0.d_2` and methods `Z`, `J`, `d0` or `V`, instead of Glide's public API. Nobody can tell what each override does, and they don't line up with the names in the Glide library we compile against. They should extend Glide's `RequestOptions`, `RequestBuilder` and `RequestManager` and override the real public methods. Behaviour must stay the same: chained calls keep our subclass types, and stored request options are always our options subclass.

GlideRequestOptions extends a class named `s0.d_2`. Every method it overrides has a one- or two-letter name: `Z`, `d0`, `a`, `b`, `d`, `e`, `f`, `g`, `J` through `M`, `P`, `Q`, `R`, `V`, `W`, `X`, `Y`. It also imports `b0.g_2` for the transformation parameter and uses `d0.c_2`, `b0.c_2` and `b0.b_2` as parameter types. Each override does one thing: it calls super and casts the result to GlideRequestOptions, so a chain of calls keeps the subclass type. The logic is fine. The names are the problem, because they don't match Glide's public `RequestOptions` API. The sibling builder and manager classes have the same issue, so all three need to move together.

I'll keep the class as a subclass and rebase it on `com.bumptech.glide.request.RequestOptions`. Each override gets the real public name: `transform`, `useAnimationPool`, `apply` (taking `BaseRequestOptions<?>`), `autoClone`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier` and `skipMemoryCache`. The parameter types become Glide's `Transformation`, `DiskCacheStrategy`, `Option`, `Key` and `BaseRequestOptions`.

One alternative is to delete the subclass and use `RequestOptions` directly. I won't do that. GlideRequestManager's request-options setter wraps any foreign options as `new GlideRequestOptions().apply(...)`. The builder and manager also cast to our types, as the class comments state. Dropping the subclass would change behaviour and not just names. Keeping every `@Override` matters here: the compiler will then reject any name or signature I get wrong.

Matching each old method to its new name needs care, and I'll go by signature rather than parameter names. `P(int, int)` becomes `override`. `Q` (a drawable id) becomes `placeholder`, `R` becomes `priority`, `V` (a generic option and value) becomes `set`, `W` becomes `signature`, and `X` (a float) becomes `sizeMultiplier`. The four no-argument methods `J`, `K`, `L` and `M` become `lock` and the three optional crop/fit methods. `J` had no `@CheckResult`, and `lock` likewise keeps none, the same as `autoClone`. There are two single-boolean methods, `d0` and `Y`. Their parameter names (`skip` and `flag`) don't settle which is `useAnimationPool` and which is `skipMemoryCache`, so I'll check them against the base class. The part of the file between `autoClone` and `decode` also still needs a look, to confirm it is renamed in the same way.

The casts still depend on the superclass returning this instance, or a clone of the same runtime class. That is probably true for `RequestOptions`, since cloning keeps the runtime class, but I should confirm it for `autoClone` and `apply`. Beyond this class, GlideRequestBuilder has to extend `RequestBuilder`, take `Glide` and `RequestManager` in its constructor, and rename its overrides (`load`, `error` and so on). GlideRequestManager has to extend `RequestManager`, take a `Lifecycle` and `RequestManagerTreeNode`, and override `asBitmap`, `asDrawable`, `load`, `setRequestOptions` and `as`. Its `as` should use the real `glide` and `context` fields. Any callers of the old short names elsewhere in the project will need a search.

A test should pin down a few things. Chaining several calls on a GlideRequestOptions, such as `override`, then `placeholder`, then `diskCacheStrategy`, returns a GlideRequestOptions that carries those values. Calling `setRequestOptions` with a plain `RequestOptions` on GlideRequestManager stores a GlideRequestOptions holding the same settings. `as(Class)` returns a GlideRequestBuilder. Finally, the project should build cleanly against the Glide dependency, which proves every `@Override` resolves to a real method.